The download-complete receiver is out of step with the preferences helper class. It still calls helpers for APK download ids, plugin downloads, plugin versions and plugin install state by names that AppPreferences probably no longer uses, so the code does not build.

When a download finishes, the receiver should still work as before. A finished APK download id should be dropped from the stored list. A finished plugin download should be dropped too, and its version and "not yet installed" state recorded before the install starts.

On ACTION_DOWNLOAD_COMPLETE, the receiver reads the reference id and loads two stored lists: APK download ids as Longs and plugin download URLs as Strings. If the id is an APK download, it removes the id and queries DownloadManager for the local file. If it matches a plugin model of type "plugin", it removes that URL's entry, resolves the file, stores the plugin's version against its package name, marks the plugin as not installed, and calls AppService.startInstallPlugin. The logic is fine. The trouble is that these helper calls use names AppPreferences probably no longer has: getApkDownloadIds, getPluginDownloads, removeApkDownloadId, removePluginDownload, savePluginVersion and setPluginInstalled.

I will point each call at the helper that does the same job: getDownloadIds, getPluginDownloadIds, removeDownloadId, removePluginDownloadId, setIntValue keyed by the package name, and setPluginDownloadStatus. I am keeping the receiver's flow as it is and not adding old-name wrappers to AppPreferences. Wrappers would leave two names for one thing, and removePluginDownloadId was being called to store the home team in the register and nickname screens. Those screens now use setMajorTeam, so removePluginDownloadId only means plugin-download removal.

Two points still need a look. First, whatever reads the plugin version back must read the same package-name key that setIntValue writes. Second, setPluginDownloadStatus(false) must really mean "downloaded but not installed", as setPluginInstalled(false) did, and not the opposite. A test should pin down three things. A completed APK id is removed from getDownloadIds. A completed plugin URL is removed from getPluginDownloadIds. After a plugin completes, its version is readable under its package name and its status is false before the install starts.